The KTV panel interface forces callers to pass non-null presenters, QuadeLio views, balance listeners, activities and recycled view pools. Some callers, probably Java code or setup paths where these objects aren't ready yet, have nothing to pass. Callers should be able to pass null for these setters. Callers also need a standard way to return the panel to its starting state without every implementation having to support it.

Today KtvPanelView declares setPresenter, bindQuadeLio, setBalanceListener, attachActivity and setRecycledViewPool with non-null Kotlin parameters. Any Java caller passing null, or a Java platform value that turns out null, hits Kotlin's parameter check when the implementation runs. I am making these five parameters nullable so the contract matches how they are really used. Marking only the inputs nullable keeps getFragment's non-null return and the other methods as they are. I am also adding a resetPanel with an empty default body, following the setRecycledViewPool pattern, so existing implementations still compile without overriding it.

Every implementation has to change its override signatures to the nullable types and then handle null inside, by guarding before use or clearing stored references. Dependent code also needs a look. FeedsGiftController now checks getQuadeLio() rather than the field, and other files probably need similar adjustments. Tests should check that passing null to each setter does not throw, and that resetPanel can be called on an implementation that does not override it.